The login screen's code uses names that say nothing about what they do. The static factory is called onCirculatingShareholderClick, strings are fetched through a one-letter b(...) call, the signup screen is opened the same way, the host activity is reached through this.aH, and back handling overrides interceptBackPressed. Other screens already refer to LoginFragment.newInstance(). I want the login screen to use the same plain framework calls as the rest of the app, so that it compiles and is readable. The login, signup, social-login and back-press behaviour should stay exactly as it is.

Today LoginFragment creates itself through a static method named onCirculatingShareholderClick. It shows the network error with b(R.string.network_error) and opens signup with b(SignupFragment.onCirculatingShareholderClick(), 1026). The WeChat, QQ and Weibo handlers pass this.aH to shareApi.getPlatformInfo, and back handling overrides interceptBackPressed. The name b is used for both string lookup and fragment navigation, and the name aH is unclear. Callers such as SettingsFragment already expect LoginFragment.newInstance(), and sibling screens like SettingsFragment and AboutUsFragment are being moved to getString, start and startForResult in the same pass. So the problem is inconsistent naming that breaks compile-time resolution and hides intent.

I use the fragmentation library's own vocabulary and add no local wrappers. The factory becomes newInstance. String lookup becomes getString. Signup opens with startForResult, keeping request code 1026. The activity reference becomes _mActivity, and the back hook becomes onBackPressedSupport. The override keeps its logic: it returns true when backArrowHidden is set and otherwise defers to super. I could add small private helpers named after the current odd calls, but that keeps two vocabularies alive, so I won't. Before I rely on SignupFragment.newInstance(), I still need to check that it exists or is renamed alongside. I also need to check that no remaining caller uses the old factory name.

For edge cases, the back override must still let the user leave the screen when the arrow is visible, and still block leaving when it is hidden. The social login calls need a live activity; _mActivity should be the attached activity, the same object this.aH is probably meant to be. A test should open login from settings and check that signup returns its result under request code 1026. It should also check the network-error message text, and that the back press is consumed when backArrowHidden is true and passed on when it is false.